The body-rotation controllers and the things that use them are named in confusing and inconsistent ways. The helper that puts a controller in place of a mob's own rotation control reads as if it only adds something. The accessors say "Rot" in some places and "Yaw" in others. The names should say what they do and match across all version-specific controllers, so that callers read clearly.

Each version-specific controller, such as BodyRotControllerV21R2, calls BodyRotFieldUpdater.install in two places. The constructor uses it to swap this controller into the mob's rotation-control field. The rebind path uses it to put a fresh vanilla BodyRotationControl on the new entity. In both cases the existing control on the mob is overwritten, so "install" hides the fact that something is being replaced. I'll rename the helper to replaceControl and keep the arguments and their order the same. That way behaviour does not change. The accessors getHeadRot and getBodyRot return headRot and bodyRot, but ModeledEntity reads the controller through getHeadYaw. So I'll rename them to getHeadYaw and getBodyYaw, and ModeledEntity should call getBodyYaw where it now calls getYaw.

This is a rename only, so every controller must move together: Plain, V20R4, V21R2 and any others. The shared interface and the updater must also be renamed, or the @Override annotations and the replaceControl calls will fail to compile. I still need to check the other implementers and call sites. A test should confirm that the constructor puts the controller on the mob's field and that rebind leaves a vanilla control on the new entity. It should also check that getBodyYaw and getHeadYaw return the stored values.